Converting an object to a string map in JsonHelper breaks in two cases. If any field, or any element of an array field, is itself a nested JSON object, the call throws. If the object serializes to JSON null, it also fails. These cases should give usable output instead: a nested object becomes its JSON text, and a null input gives an empty map.

Today the method serializes `obj` with gson and parses the result back as a `JsonObject`. It then walks `keySet()` and calls `getAsString()` on each value, or on each element of an array. With Gson, `getAsString()` on a `JsonObject` throws, because it only works for primitives. So any nested object kills the whole conversion. Also, if the input serializes to JSON null, `fromJson` probably returns null. The loop would then dereference it and fail.

My plan is to return the empty `LinkedHashMap` early when `jsonObject` is null. For values, a `JsonObject` element gets its `toString()` JSON text. Everything else still goes through `getAsString()`. I'm choosing this over rewriting the loop around `JsonElement` types, because it keeps the behaviour for primitives exactly as it is. Nested arrays inside arrays and explicit JSON null values stay unhandled, and I should check whether callers ever produce them.

Array elements still overwrite one another under the same key. Tests should cover a nested object field, an array of objects, and a null input.